One of the repository tests does two unrelated things. Alongside checking that alice's push is rejected after bob pushes first, it also asserts that saving a file fails when a directory already sits at that file's path. That second check is incidental to the scenario and depends on how the filesystem handles such a collision. The test should cover only the rejected-push case.

The test currently builds the whole rejection scenario. It calls readFromRepository and readFormGitUrl1 against a missing file and expects "nofile". Bob saves S1.ks and gets "success_commitandpush" from commitAndPush. Alice commits T.ks and gets "success", then her push returns "REJECTED_NONFASTFORWARD". After that, the test creates a D.ks/x directory under the meta path and asserts that saveFile("D.ks", ...) throws KDBizException. That last step has nothing to do with push rejection. Whether it throws probably depends on how saveFile writes or replaces the target, and on how the platform treats a non-empty directory there. That makes it a fragile thing to pin inside this flow.

I'm dropping those two statements and trimming the comment so it describes only the rejected push. Once they're gone, nothing else in the file uses KDBizException, so its import goes too. Files and Path are probably still used by other tests in the file, so those imports stay until I check. I'm not touching saveFile itself. If the directory-collision error still matters, it belongs in its own focused test, not in this one. The remaining assertions still cover the non-fast-forward rejection and the "nofile" reads.